Treasure rounds show the wrong picture and the wrong progress. Every round displays the same stock cover even when it has its own goods picture. When a round's count passes 100, the bar stops there instead of showing the real count against its goal. Each round should show its own picture, with the cover only as a fallback, and its true progress.

When binding a TreasureInfo, the adapter always sets item.goodsPic to the stock cover URL before loading it with Glide. That overwrites the real picture on the model itself, not just in the view. I want the cover only as a fallback when goodsPic is empty, so a round's own picture survives both the display and the model. The progress problem comes from order. progressBar.progress is set while the bar still has its old max, which on a fresh bar is the default 100. ProgressBar clamps the value, so an initNum of 150 becomes 100, and raising max to progressMax afterwards does not restore it.

Setting max first, then progress, avoids the clamp. This also holds when a recycled row had a larger max: lowering max may clamp the old progress, but the new initNum is written after that. A test should bind a round with its own picture and a count above 100 against a larger goal. It should check that the bar reports the full count and that the item's goodsPic is unchanged.